When a loaded section rebuilds or removes apps, the store's feed lists never learn about it. A hidden app whose usage changes comes back into the most-used list, and that list can also show stale or duplicate entries. The feeds should follow the model's updated, removed and added items, so that hidden apps stay hidden.

Today ResultCollector.commit walks the model's listeners. It tells only the ProfileChangeListener ones about the updated, removed and added sets, through onPackagesUpdated, and every other listener is skipped. The store's feed lists therefore keep the item objects they had before a section was rebuilt. When usage data changes and the ranking runs again, the rebuilt Maps reaches the list even though it is blacklisted. The old ranking ends up as "Notes", "Maps", "Notes", "Maps", "Mail". I will add a second branch to the instanceof dispatch so that ItemChangeListener instances get onItemsChanged with added, updated and removed, in that order. I am not reusing the profile callback, because its meaning is package-level and its argument order differs. Because the dispatch uses else-if, a class that implements both interfaces only gets the profile call. I need to keep that in mind.

The feeds also have to register. In BatchStore.loadStoredFeeds, each FeedList will be added to model.scheduler, which is probably the same list that commit iterates. I should check that a reload does not register the same feed twice. The test will hide Maps before the launches are written and the ranking is rescheduled. It will then expect "Notes", "Maps", "Notes", "Mail": the suggestions, followed by the list without the hidden Maps.